A combined chart that has no candle data set, for example one showing only bars and lines, fails when it draws data, draws values, or draws highlights. The candle renderer in the combined renderer's list runs even when the chart has no candle data. The chart should render normally with whatever data types are present, and candle data should be optional like the other types.

Right now `CombinedChartRenderer` calls `drawData`, `drawValues` and `drawHighlighted` on every renderer in `mRenderers` with no check. The other renderers apparently skip data that is missing on their own; the doc comment I'm adding assumes this, and I should confirm it by looking at each one. The candle renderer probably reads the chart's candle data directly and doesn't guard against null, so a combined chart without candle data breaks there. I could add a null check inside `CandleStickChartRenderer` itself. I'd rather not: that class is probably shared with the standalone candle chart, where the data is always present. The problem only comes from combining types, so the combined renderer should handle it.

I'll keep the `CombinedChart` passed to the constructor in a final field. A small private predicate will then let every renderer through except a `CandleStickChartRenderer` whose chart returns null from `getCandleData()`. I'll apply that predicate in the three draw loops. I should check whether `drawExtras` and `initBuffers` hit the same null; those two stay as they are for now. The check runs on every draw, so it also handles candle data added or removed after the chart is built.

A test should build a combined chart with only bar or line data, call each draw method, and expect no exception. It should also confirm that candles still draw once candle data is set.